The offer abandon code has misspelled identifiers that keep showing up in searches and code review. In the abandon button plugin, the edit-mutex check is named `isEidt`. The two confirm-text helpers in `OfferAbandonMultiLangConstants` are spelled `abnadonBillConfirmBox` and `abnadonChangeBillConfirmBox`. Similar typos appear elsewhere in the offer module. These names are hard to find and invite new code to copy the mistakes. I want the names spelled correctly everywhere they are declared and called. Nothing else should change: the tips, resource keys, confirm dialogs and edit-lock checks must behave exactly as they do today.

Right now `OfferBillBtnAbandonPlugin` calls a private `isEidt(offer, stringBuilder)` from two places. Both callers build a StringBuilder that holds a "{0} is editing on PC" message. One uses resource key `OfferBillBtnAbandonPlugin_9` and the other `OfferBillBtnAbandonPlugin_8`. When `isEidt` returns true, the caller stops early. `isEidt` also sets the `offerId` field from the linked offer, and that field is later used to release the edit mutex. The javadoc on `offerId` repeats the misspelled name. The two abandon flows, one for the change bill and one for the plain offer bill, get their confirm text from `OfferAbandonMultiLangConstants.abnadonChangeBillConfirmBox()` and `abnadonBillConfirmBox()`.

These are plain spelling errors with no deeper cause. `isEidt` is private, so renaming it to `isEdit` only touches the method itself, its two call sites and the field comment that names it. The constants methods are public statics, so every caller has to move together with them. `AbandonReasonPlugin` falls back to the change-bill confirm text when the opener passes no `confirmTipMultiLang`, so it must call the renamed method too. I also still need to search the rest of the project for any other reference to the old names.

I'm doing a straight rename and not keeping deprecated aliases under the old spellings. Aliases would keep the typos visible and alive, and a search is cheap enough to update every caller at once. The resource keys passed to `ResManager.loadKDString`, such as `OfferAbandonMultiLangConstants_6` and `_7`, stay untouched. Those keys control translations, and changing them would break existing localized text. So only the Java identifiers change, never the string keys. The same applies to the action id "tso_abandonreason": `closedCallBack` matches on it, so it must not change.

The same sweep covers other misspellings in the module. `ShowResumePage` becomes `showResumePage`, with its call in `OfferBillInfoEdit`. `adviceCapture` becomes `adviceCaption` and `getRadiofieldTip` becomes `getRatioFieldTip`. The sweep also fixes `valiedateAdminOrgError`, the `elmentKey` parameter, `appress`, `emptyValueFiledMap`, and the `delaySendDesc` property on `OfferLetterDelayReplyBO`. That last one changes a getter and setter pair, which is riskier. If anything binds to it by property name, such as reflection, serialization or a bean copy, the binding would silently stop working. I need to check for that before renaming.

Behavior stays the same, so a test should confirm that nothing observable moved. A null offer still passes the edit check. A currently edited offer still returns true and shows the tip with the first editing user's name filled in. Each abandon flow still shows its own confirm text. `AbandonReasonPlugin` still falls back to the change-bill text when no confirm text is passed. A clean compile of the whole project is the main proof that no caller still uses an old name.